The order goods delegates build a JSON string from the order item and pass it to the comment and after-sale screens, but it is held in a variable named just `s`. That gives no hint of what it carries, which makes these click handlers harder to read and maintain. The variable should have a name that describes its contents, with behaviour left exactly as it is.

In OrderGoods2Delegate there are two click handlers, one for the `comments` button and one for the after-sale action. Each serialises `orderGoods` through `GsonUtils.objectToString` into a local `s`, then passes it to ARouter as the "goods" extra. The name `s` says nothing about what it holds. I'll rename it to `goodsJson` in both handlers, since that matches the extra key and says the value is serialised JSON. Nothing else moves: the routes, the extras, the status toast branch and the `AppManager` finish call after navigating to the comment screen all stay the same.

The same pattern shows up elsewhere. OrderGoodsItemDelegate gets `goodsJson` for the same reason. RepairOrdersFragment gets `orderJson` because it serialises an order response. RecommendDelegate gets `json` for the asset contents. Each local is scoped to its own anonymous listener or method, so the rename can't clash with any other name. It is a pure rename, so there is no new behaviour to test. A quick check that the comment and return screens still receive and parse the "goods" extra is enough.